Across the fragments, view lookups still cast the result of findViewById explicitly, for example casting to PieChart, LinearLayout, EditText, TextView, ImageButton or GridView. The casts are redundant. They add noise to every view-binding block, and lint and the IDE flag each one as a redundant cast, which buries more useful warnings. The homework-checked calendar fragment has several, both in its main inflation code and in its calendar setup. The aim is to drop these casts so the binding code is cleaner. Behaviour, layouts and the views each field ends up holding must not change.

In HomeworkCheckedFragment, onCreateView inflates fragment_homework_checked and assigns mChart, ll_calendarLayout, ll_leg_layout, nodata, attLayout and etSubject, each through an explicit cast on findViewById. Later, the calendar setup does the same for tv_month, the previous and next ImageButtons and the GridView that gets cal_adapter. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the reason for the warnings, and the casts add nothing at runtime that inference doesn't already give.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I don't want to switch to view binding or another lookup helper here. That would touch the layouts and the class structure, while this cleanup should keep behaviour the same. I keep the assignment targets' declared types exactly as they are. Those types are what make inference resolve to the same class the cast used to name. For fields like mChart, ll_calendarLayout or tv_month, I should still confirm the declarations really are PieChart, LinearLayout and TextView. If a field were declared wider, removing the cast would change the inferred type, though a mismatch like that would probably show up at compile time anyway. If a view's layout type ever disagrees with the declared type, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the other fragments: the test, attendance, behaviour, homework and result screens. I apply the same cleanup there, with the same check on each field's declared type. This needs no new test, since runtime behaviour is unchanged. What matters is that the project compiles, the redundant-cast lint warnings for these lookups go away, and opening each fragment still shows its chart, calendar and inputs wired as before.